The constant that turns an event id into an alarm request code and notification id is named after its value, `HUNDRED_THOUSAND`, in the alert receiver, the boot receiver, the add-event screen and the event-detail screen. The name says nothing about what the number is for. It should say its purpose so readers see that these four places must agree. Behaviour must not change.

Right now each of the four classes declares its own private `HUNDRED_THOUSAND` equal to 100000. EventDetailActivity writes it as `100_000`. AlertReceiver multiplies `(int) mEvent.getId()` by it for two things: the request code of the one-shot tap PendingIntent and the id passed to `mNotificationManager.notify`. The other classes multiply by it to get the broadcast request code for scheduling and cancelling the alarm. The whole scheme works only because every copy is the same number. A name that just spells out the value hides that link, and the AddEventActivity comment already calls it a multiplier. So I'm renaming it to `REQUEST_CODE_MULTIPLIER` in all four classes and updating the AddEventActivity comment that names the constant.

I could pull it into one shared constant instead. That would stop the copies from drifting apart, but it is a wider structural change. For now I only want a clearer name with no behaviour change, so each class keeps its private copy with the same value. The `(int)` cast and the multiplication keep their current order, so the computed codes are identical. Id 3 still gives 300000. Whatever overflow large ids had before, they still have. Tests don't need new assertions. The existing build, plus a check that scheduling and cancelling still match for a sample id, should pin it down. I still need to search for any other stray uses of the old name.